On the appointment (chat) list screen, pull-to-refresh does not work if the first load of the list fails, for example when a guest opens it before logging in: after logging in and pulling down, nothing reloads. Refreshing should always reload the list, whatever happened on the first load. Also, avatars and the chat partner picture are built from an outdated server address. They should use the app's current server, so pictures load and saved contacts get the right avatar.

Today the activity's init code sets the title and calls requestListData once. The only place that registers refreshLayout's OnRefreshListener is at the end of the method that also attaches the item click listener to mAdapter. That method probably runs only once a load has succeeded. When the first request fails, as it does for a guest who gets the "please log in first" toast, the listener is never set, so the swipe gesture has nothing to call. I'll register the refresh listener in init, right after the title, before the first requestListData. That way it exists from the start and is set only once, instead of being set again on every successful load. I'll leave the item click wiring where it is, because it depends on the adapter. I still need to check whether the refresh spinner is stopped on both the failure and success paths, so a failed refresh doesn't leave it spinning.

The avatar prefix appears twice: once in setAvatar on the EaseUser saved as a contact, and once in the userPic extra passed to ChatActivity. Both need the current server base, and they must match. A test should open the list as a guest and expect the login toast. It should then log in, trigger a refresh, and see rows appear. Finally it should tap a row and check that ChatActivity gets the right userId, userName and full userPic, and that the saved contact has the same avatar.